The decimal fixed-point parser in TextUtils, parseFixedPoint, is hard to read because its parameter and local names say the wrong thing. The exclusive end is called `index`, the start cursor is called `lineWidth`, and the minus-sign flag is called `hasDecimalV`. A comment has to explain them. I want names that describe what each value is, with parsing results unchanged for every caller.

Today parseFixedPoint takes the char array, a short that is really the exclusive end of the number, an int that is really the start position and is advanced as a cursor, and an int `x` that the body never reads. It reads an optional leading '-', accumulates integer digits until '.', ',' or the end, and scales by 10 to the sixth only when the integer part is non-zero. It then skips one separator. If that separator was '.', it adds exactly six fractional digit steps, stopping early on ',' or the end. Finally it negates if the sign was seen. The logic is sound, but `lineWidth` and `hasDecimalV` actively mislead, so I'm renaming them to `pos` and `negative`, renaming `index` to `end`, and trimming the comment to match.

I'm keeping the parameter types, order and the unused `x` as they are, so every call site stays untouched. Dropping `x` or widening `end` to int would be tidier, but it would ripple into callers, and the purpose of `x` is unclear. No control flow changes. Tests should pin the current outputs: "12.5" over 0 to 4 gives 12500000, "-0.25" gives -250000, and ".5" gives 500000. They should also cover that digits past six are ignored and that a comma ends the number with no fraction, so the rename is shown to preserve behaviour.